Several converters return 0 for unit pairs that have no dedicated branch. Examples are °F to K, minutes to hours, bits to kilobits and watts to megawatts. Users see a silent zero instead of a real result. Any pair of units the converter already knows should convert correctly, and truly unknown units should still give 0.

Right now TemperatureConverter, TimeConverter, BitrateConverter and PowerConverter each handle only the pairs they list explicitly, and everything else falls through to 0. In each one there is a unit that pairs with every other unit: Celsius for temperature, seconds for time, bytes for bitrate, horsepower for power. Routing an unmatched pair through that hub unit gives a correct answer without writing out every combination. LengthConverter already does this through metres. I prefer this to adding more branches, which would grow quadratically. The recursion needs a guard: I only reroute when neither side is the hub unit. Otherwise an unknown unit paired with the hub would recurse forever. With the guard, an unknown unit ends in a 0 from the inner call. In BitrateConverter this also makes bits to bits come back as the value. The comments that describe the old zero fallback need rewording.

The test should pin one routed pair per converter. These are 212 °F to K giving about 373.15, 90 minutes to hours giving 1.5, 8000 bits to kilobits giving 8, and 1e6 W to MW giving 1. The tolerances should be loose where a constant like 745.69 causes rounding.